The directory dumper test fails at random when another worktree runs its tests at the same time. Its in-memory LDAP server listens on a fixed port that the other run may still hold for a moment. The test should wait out that brief overlap and not fail at once.

Today the test builds an InMemoryDirectoryServer, adds the user and the people entries, and calls startListening once. The comment I want next to the fix names port 389 as the fixed listener port. When a run in another worktree briefly holds that port, startListening throws an LDAPException and the whole test fails before the dumper is ever exercised. The sibling tests are being made tolerant of parallel worktrees in the same pass: the login test inserts its rows with ON CONFLICT DO NOTHING, and the MariaDB test shadows its tables with temporary copies. This test needs the same tolerance.

One option is an ephemeral port. That would probably mean changing how the dumper is told where to connect, and I need to check that before going that way. The narrower fix is to retry startListening. I catch LDAPException, sleep 200 ms, and try again. On the attempt with index 50 I rethrow, so a port that stays taken still fails the test with the real error instead of hanging. The loop breaks as soon as startListening succeeds, so a free port costs nothing. A test can't easily pin the retry itself. What matters is that the existing assertions still pass, and that a port blocked for good still surfaces as an LDAPException.